In the web service client, two methods copy a local variable name, getProductsResponse, that doesn't match what they hold. One holds a RetrieveIpCodeResponse and the other a GetRfidProductsResponse. Readers can misread which response a method returns, so each local should be named after its own response type.

The method that retrieves the IP code casts envelope.bodyIn to RetrieveIpCodeResponse. The RFID-products method casts it to GetRfidProductsResponse. Both store the result in a local called getProductsResponse and then return its getResult(). That name was probably copied from the get-products path. It suggests both methods deal with the products response, which is confusing next to addGetProductsMappings and the comment about the cast failing when the element is unmapped. I'll rename each local to match its type: retrieveIpCodeResponse and getRfidProductsResponse.

This is a pure rename of method-local variables. The casts, the getResult() calls and the soap-fault handling, which calls resetCookies() and rethrows, stay exactly as they are. Nothing outside each method can see these names, so no callers change and behaviour stays the same. No new test is needed beyond the existing code compiling and whatever service tests already exist still passing. I'm making similar naming cleanups in other files at the same time.